The staff-start search code reads and writes the shared search state through Java-style calls: `StaffStartSearchState.instance`, getter/setter functions, and `get...String()` helpers on the query param. From the Kotlin callers these read clumsily. The search state and the summary strings should be used as plain Kotlin properties, with the behaviour unchanged.

The height selector presenter takes its default `search` from `StaffStartSearchState.instance`. It builds the range label by calling `getHeightString()` on a `StaffStartCoordinatesQueryParam` made from `minHeight` and `maxHeight`. The coordinates fragment does the same kind of thing with `getCurrentCoordinatesCondition()`, `setCurrentCoordinatesCondition()` and `setShouldUpdateCoordinates()`. The search state is moving to a `getInstance()` accessor with mutable properties such as `currentCoordinatesCondition` and `shouldUpdateCoordinates`. The string helpers are becoming extension properties like `heightString`. Every caller has to follow, including the category and parent-category selector presenters.

I am renaming rather than adding aliases next to the old functions, so that one style remains. Each caller keeps the same default dependency, which stays injectable for tests. The label text has to come out identical, so a test should build a param with both heights, with one height, and with neither, then check that `showCurrentRange` gets the same text as before. Any remaining callers of the old names elsewhere still need a look.